The budget control pocket view model no longer compiles against the current shared code. Its calls to the result handlers, the logging use case, the interest product use case and the pocket status model use names and call forms that don't match what those APIs expose now. Bring the view model in line so the budget control pocket screen builds again and keeps loading and showing the user's pocket.

The view model loads the account and, in the failure branch, only logs and posts nothing, so the pocket stays empty. It reads the supported interest account types inside the callback, once the interest products have loaded, and then posts a PocketViewStatus. Right now it uses onFailure without importing the result extensions, calls saveLogsUseCase.invoke with a named message argument, reads supportedInterestAccountTypes as a property, and builds PocketViewStatus with pocketAccount and interestProducts. These probably no longer match the current signatures. I'll import onSuccess and onFailure from com.renterio.core, call saveLogsUseCase directly with the failure text, use getSupportedInterestAccountTypes(), and name the arguments pocket and interestProduct.

I'm adapting to the existing APIs rather than adding aliases to the shared classes, so there's no second naming to maintain. The read of the supported types has to stay inside the callback, since the comment says it is only valid after the interest products load. The failure path should still only log and post no state. I still need to check that the other budget control screens and the fragment wiring build against the same APIs. A test should confirm that success posts a status whose pocket and interest product come from the account, and that failure logs and posts nothing.